The real-name submission handler in CommonRealNameView keeps its cleaned-up input in local variables named `Pname`, `Pid` and `P`. These names are cryptic. They break Java naming conventions by starting with a capital letter. They also don't say which value is only space-stripped and which is also upper-cased, a difference that matters for the local rejection lookup, the ID pattern check, the analytics event and the request.

I want these locals to have clear, descriptive names. Behaviour must stay exactly the same, so that the method is easier to read and review safely.

Before submitting, the handler takes the entered name and ID card number and removes every space from both. The stripped values go into `Pname` and `Pid`. It then walks `realNameRecords` to see whether this pair was rejected before. For that check it compares the upper-cased `Pid` against each record's "idCard" and `Pname` against its "name". After that it builds `P` as the upper-cased ID. `P` is what gets matched against the 18-character pattern, Base64-encoded for the "realname_click_auth_ui" event, and sent with `Pname` to `realnameAuthentication`. When the result comes back as rejected, the callback stores `Pname` and `P` as a new record.

The trouble is naming, not logic. Three single-letter-style identifiers with a leading capital read like type names. The difference between `Pid` and `P` is invisible unless you trace where each is assigned. That difference is important: stored records hold the upper-cased ID, so the lookup must upper-case too. A reader who mixes the two up could easily break the "refuse a remembered pair" behaviour in a later edit.

I'll rename them for what they hold. `Pname` becomes `strippedName`, `Pid` becomes `strippedId`, and `P` becomes `upperId`. I considered folding the upper-casing into the stripped ID so only one ID variable is left. That would remove the separate `toUpperCase()` call in the lookup loop. But it also changes which value the loop compares and mixes a semantic change into what should be a mechanical rename. I'd rather keep the two stages visible and identical to today. That also keeps the existing comments accurate: they already talk about "the space-stripped input" and "this upper-cased ID". For the same reason I'm not touching the regex, the toast text, the countdown or the event keys.

A rename still needs care about capture. `strippedName` is read inside the anonymous `HashMap` initializer for the event and inside the `BranelinSDKRealNameInfoCallback`. `upperId` is also read inside that callback when the rejected record is built. `strippedName` and `strippedId` keep their `final` modifiers. `upperId`, like `P` today, isn't declared final but is assigned once, so it stays effectively final and the captures still compile. I must replace every occurrence, including the one deep in the `onSuccess` switch. A leftover `P` there would no longer resolve and the build would fail, which at least makes a miss obvious.

Nothing outside the method needs to change. These are locals, so no field, signature, resource name or caller is affected. The record map keys "name" and "idCard" and the event keys "name" and "idCard_base64" stay as they are. Anything that reads those maps or events therefore sees the same data.

Any test should pin down the behaviour the rename must preserve. Input with spaces, such as " A B ", is sent as "AB". An ID ending in a lowercase x is sent and recorded upper-cased. A pair the server rejected is refused locally on resubmission, whatever its spacing or the case of its check letter, with no second request. The Base64 value in the event is computed from the upper-cased ID. Each of these should hold before and after the rename.